Nearly every message test repeats the same two steps: parse a sample XML string with Xml.read, check a few fields, then assert that Xml.write gives back the identical string. This copy-pasted trailing assertion is easy to forget in new tests. The read-and-write-back-unchanged check should be a single step that every message test, BodyTest included, uses the same way.

Right now each test in BodyTest, and in the other message tests such as DatesTest, OutageMessagesTest and CustomerMessagesTest, calls Xml.read to get the object and then ends with assertEquals(xml, Xml.write(body)). So the round-trip check sits at the bottom of the method, far from the read, and nothing stops a new test from dropping it. I'll give the Xml test helper a method that reads the message, asserts straight away that writing it gives the same XML, and returns the parsed object. Each test then makes one call instead of a read plus a trailing assert. Xml will need the static import of assertEquals.

Running the write check before the field checks instead of after doesn't matter, because write doesn't change the object. In anErrorResponseLeavesEveryOtherElementNull the reflective loop over the getters still runs on the returned object as before. In DatesTest the check still runs inside the time-zone loop, so it is made once per zone. The behaviour to keep pinned down is unchanged: exact string equality for every sample.